The factory that builds the downloads service does not fit with the rest of our Dagger setup. It implements, annotates and takes providers through types with unclear short names instead of the standard Dagger factory interface, generated-code marker and provider type. It also imports the database helper from a package that does not match where our other code expects it. Because of this it does not line up with sibling factories already on the standard types. I want it expressed in the same terms as those factories so the module compiles and wires up like the rest of the graph.

Today the class is marked with @e_2, implements h_2<DownloadService> and holds four c_2 fields for Context, DatabaseHelper, DownloadsManager and FileHelper. The constructor and the static create method take those same c_2 types. The class comment says it builds a new service on each get() and that the four providers stay unresolved until then. The names e_2, h_2 and c_2 are unclear. Judging by the generic shapes, they play the roles of DaggerGenerated, Factory and Provider. Sibling factories already use dagger.internal.Factory and javax.inject.Provider, and SessionFactory implements Factory with Provider, so the target form is clear. DatabaseHelper comes in from app.local.db, but I expect the helper the service wants lives in app.data.db. I still need to confirm that package before relying on it.

I could keep the short names and add aliases or shim types behind them. That would leave this factory the odd one out and hide what it really is from Dagger and from readers. So I am switching to the real types: @DaggerGenerated on the class, Factory<DownloadService> as the interface, and Provider<T> for every field and parameter in both the constructor and create. Field names, the order of assignments and the body of create stay as they are, so call sites passing four providers do not need to change beyond their own types.

The get() and newInstance parts of the class need a look too, so that no leftover c_2 reference remains. The DownloadService constructor must still accept Context, DatabaseHelper, DownloadsManager and FileHelper in that order. A test should check three things. First, create returns a factory that does not call any provider until get(). Second, each get() calls every provider once. Third, two get() calls give two distinct instances, since nothing here caches.